This is a small tidy-up in the DB trade adapter. The bean-info property list builder puts its descriptor array into a throwaway local variable and then returns that variable on the next line. In the quote listener, a counter is misspelled "droped". Both are minor readability issues that make the code look careless. The wanted result is the same behaviour with cleaner code.

The property descriptor method in DBTradeAdapterBeanInfo builds an array of SBPropertyDescriptor entries: the market data adapter global ID and the log level, both marked optional. It assigns the array to a local p and returns p right away. The local adds nothing, so I'll return the array expression directly. The descriptors, display names, descriptions and optional flags stay exactly as they are. Only the way the value is handed back changes, so the editor sees the same properties.

Alongside this, I'm renaming dropedWaiting to droppedWaiting in DBAdapterFxApiListener.addNewQuote. It is a local variable, so every use sits in that one method: the increment, the condition that decides whether a status is sent, the drop count in the status message, and the debug log. All of them need to change together, or the code won't compile. No test should need changes, because neither edit changes behaviour. A compile and any existing bean-info or listener tests are enough.